Menu fonts fail to load properly when the resource stream delivers the file in pieces. A jar's stream can report less through available() than the file holds, and a single read can return only part of it. The font then ends up truncated or empty, and the menu's text breaks. Font loading should get the whole file however the stream hands it over, and a test should guard this.

Right now BitmapFont2 sizes its byte array from is.available() and then makes one is.read(file) call into it. Both steps assume the stream behaves like a plain file. Neither holds for a jar entry. available() is only an estimate of what can be read without blocking, and read(byte[]) may return fewer bytes than asked. So the font data can be cut short, and nothing checks the count. The other approach the code suggests is to keep the available()-sized array and loop until it fills, but that still trusts available() for the total length. Instead I read into a small buffer until read returns -1 and collect the bytes in a ByteArrayOutputStream. I add up fileLength as I go so anything later that uses it still gets the real size. I keep the IOException handling as it is: print the stack trace and carry on with whatever was read.

The test in MenuTest needs a stream that acts like a bad jar. I swap the static classLoader field of MIDletResourceLoader, through reflection, for a loader whose streams report at most 100 bytes available and return at most 100 bytes per read. Then I open the menu and check that the phone reaches MainScreen.STATE_MAIN_MENU and renders. The real loader must be put back in a finally block so other tests are not affected.